Players and admins have no way to resend the resource pack through the configured host without rebuilding it via /iazip. We want /iatexture to send the current pack to the caller, /iatexture all to send it to everyone online (only for holders of ia.user.iatexture.all), and /iatexture <player> to send it to one player. This lets a pack be reapplied on demand, for example after a player declined it.

The host already knows how to push the pack to players, since sendPack and sendPackToAll exist on PackHost. Today, though, the only way in is through /iazip, which also rebuilds the pack. I'll add a small command executor and register it from Main next to InfoCommand and ZipCommand. When the host type is NO there is nothing to send, so I'll reply with the same no-host warning that /iazip gives. That warning becomes a shared constant on ZipCommand so the two commands can't drift apart. A console sender with no arguments gets a usage hint, because there is no sender player to send to. A named player who is offline gets the player-offline message.

The test should use an external host with a fixed URL. It should check that "all" reports the right count ("[Pack] Applied to 2 players") and that the pack URL players receive starts with the configured URL. It should also check that a user holding only ia.user.iatexture can apply the pack to himself but gets the permission-detail message for "all", with neither player receiving an extra pack.